ResourceHelper is called through two parallel sets of accessors: the plain getString, getDrawable, getColor and getDimensionPixelSize, and "2"-suffixed twins with unclear names. Call sites across adapters, activities, fragments, views, spans and dialogs mix the two, which makes lookups inconsistent and harder to read. Every caller should use the plain accessor names, with the strings, drawables, colors and sizes shown unchanged.

Right now AutoReplyAdapter fills the tutorial card for permType 101 or 102 through ResourceHelper.getString2 and getDrawable2. Its R.id.tutorial click also titles the web page with getString2. The same pattern shows up in RobotPrivateActivity, MassMessageEditFragment, ReplyRespContainerView, ReplyWeekdayContainerView, AgreementSpan and XiaomiDialog, where getColor2 and getDimensionPixelSize2 appear too. The "2" suffix says nothing about how these differ from the plain accessors, and probably no difference is intended. Having both forms invites drift. I'm switching every call site to the unsuffixed method and keeping the resource IDs and arguments as they are. I'm not keeping the suffixed names as aliases, because that would leave the confusion in place.

Before I swap any calls, I need to confirm that the plain methods on ResourceHelper exist and return the same thing for the same IDs. That includes any context or theme they resolve against. It matters most for getColor and getDrawable, since platform variants of those can depend on the theme. In RobotPrivateActivity, getString is passed robotPrivate.title rather than an R constant. I need to check that an overload takes that type. I'll also check that trial_finished still works through Html.fromHtml. Further files change as well, so I'll search the whole project for leftover "2" accessors. A check that none remain, plus a look at the tutorial card and agreement link, should confirm the text, images and colors are unchanged.